The injection code in Hilt_ChargingAnimationFragment, and in the sibling fragment and dialog bases, reaches into the app's Dagger singleton component. It casts the injector to a concrete component class and reads its provider fields directly. Any change to the component's layout or provider names can break these classes. Injection should go through the injector's own contract so these base classes no longer depend on component internals.

Today, inject() in Hilt_ChargingAnimationFragment casts the ChargingAnimationFragment_GeneratedInjector to DaggerApp_HiltComponents_SingletonC$FragmentCImpl and pulls out its singletonCImpl. It then assigns sharePrefs, adManager and eventTracker on the fragment from providerAppSharedPrefsProvider, provideAdManagerProvider and providerEventTrackerManagerProvider. That ties this class to the exact shape of the component implementation. The cast fails if the component returned by generatedComponent() is ever a different class. The field list also has to be kept in sync by hand with whatever the fragment declares for injection.

The injector interface exists for this purpose, so I'll call injector.injectChargingAnimationFragment with the fragment instead. That makes the component responsible for field injection. Probably it still resolves these three fields from the singleton scope, so instances stay shared across screens, but I should confirm the generated inject method covers all three. The two DaggerApp_HiltComponents imports then go away. The injected guard stays as is, so injection still runs once. The other Hilt_ base classes get the same treatment, and the remaining ones still need a look. A test should check that after attach all three fields are non-null and are the same instances other screens receive.